The shared scene base class uses names that mislead anyone reading the scene code. The field that selects which screen a scene shows is called focusIndex. The slot holding the loading screen is called level, which reads like a game level. A per-frame counter is called cursor. The per-frame tick is named init(), and the touch handler is onKeyEvent, with parameters described as an event type and event data although they are x and y coordinates. Every scene, including the main menu, should use names that say what these members actually are, with no change in behaviour.

In the main menu scene, the member inherited from the base class as focusIndex is really a state selector. The class comment already lists what its values mean: 0 loading, 1 menu, 2 exit confirm, and so on. render() and onKeyPressed() switch on it, the back key and the clear-records path test it against 5, and setState() writes it. The field named level holds a LoadingScreen. The constructor creates one if none exists, enter() marks it inactive and reports progress to it, and it is released and set to null once the menu images have loaded. cursor is a protected int that the constructor sets to 1000 when not coming from a save. StoryScene increments it on every render, so it is a frame count. The method called init() is the per-frame update: here it advances frameCounter and wraps it after 1000. onKeyEvent(int x, int y) is the pointer handler that hit-tests itemBounds.

None of this is a runtime bug. The names simply mislead. Someone reading "level" in a tower-defence game expects GameWorld.level or a stage object, not a progress bar. "init" suggests one-time setup, yet it runs every frame. The abstract signature onKeyEvent(int eventType, int eventData) hides that every implementation treats its arguments as coordinates. Because these members are declared in Scene and all subclasses touch them, the rename has to happen in the base class and in every scene at the same time, or the build breaks.

I am renaming in place rather than adding wrapper accessors or keeping the old names as aliases. The fields are public or protected and are accessed directly everywhere, so aliases would leave two names for one value. In Scene, focusIndex becomes state, level becomes loadingScreen, cursor becomes frameCount, init() becomes update(), and onKeyEvent becomes onPointerPressed(int x, int y). In this file, setState(int state) then reads this.state = state. The parameter shadows the field, so the this. qualifier is required. The comment that referred to "focusIndex 5" needs to say state 5, and the class javadoc should say "state picks the screen". frameCounter is the menu's own counter for the blink, and it stays separate from the inherited frameCount.

Other places have to follow. StoryScene, SuccessScene and WarSheepScreen each touch these members, and WarSheepScreen calls ResultScreen.onPointerPressed, so ResultScreen's override must be renamed as well. Whatever drives the scenes, probably the game canvas, calls init() every frame and forwards pointer presses through onKeyEvent. Those call sites need a look and must switch to the new names. A leftover caller would fail to compile. An @Override-less method that still carries the old name in some subclass would be worse: it would no longer satisfy the abstract method and would also fail to compile, which at least makes it easy to find. While in WarSheepScreen I will also rename tutorialStep to buyStep, since its own comment says it tracks the step of the purchase dialog.

On edge cases, the null checks on the loading screen must carry over exactly. State 0 renders it only while it is non-null, and setLoadProgress returns early once it has been released. The constructor still keeps an existing loading screen rather than replacing it. The frame counter keeps its 1000 starting value on the non-save path.

Since behaviour must not change, the test is a clean build plus a walk-through of the menu. The loading bar should advance and then give way to the menu. Tapping an item should act like fire. The back key should leave the clear-records confirm, and confirming should still clear the records. Per-frame animation, such as the menu blink, should keep ticking, which shows the driver now calls update().